The fill and line types are named the wrong way round. The type that describes how an area is filled (none, solid, pattern, gradient, image or URL) is called Pen, and the type that describes how a line is drawn (style, colour, weight) is called Brush. Canvas method names such as setBrushColor and clearPen already follow the usual convention, so the types contradict them. The pattern editor in the Swing tools edits a fill and should work with the fill type under its proper name. After the swap, Brush should mean fill and Pen should mean line throughout.

Today the pattern panel keeps its working value and a cached preview value as Pen objects. getPattern returns a new Pen, readPattern writes the controls into a Pen, and init, setPattern and loadPattern all take a Pen. When the preview is painted, it hands the cached value to the canvas through setPen. All of this is fill data: readPattern treats the none button as no fill, and loadPattern reads isAuto, getStyle, getForeColor, getBackColor and getURL from the value.

The confusion starts in Canvas. Its own comment speaks of "the fill pen, the line brush". Its helpers already use the opposite words: setBrushColor and setFillPattern change the fill, and setPenStyle, setLineColor and clearPen change the line. So every reader has to remember that the Pen type is filled by "brush" methods. The cleanest fix is to swap the type roles, not to bend the method names to fit. Canvas keeps a Brush for fills and a Pen for lines. setBrush copies a fill and setPen copies a line, which lines up with the existing int-argument setPen(style, color).

For this panel, that means every Pen field, parameter and return type becomes Brush, and the preview calls setBrush. I keep getPattern, setPattern, loadPattern and readPattern under their current names, since "pattern" still describes what the panel edits. The class comment should name the Brush. A few comments in the file still say "pen", and those could be reworded later.

The public signatures change type, so every caller of getPattern, setPattern and loadPattern has to move to Brush. The compiler helps here. After the swap, Canvas.setPen accepts only a line Pen (or the int overload), so a stale fill call fails to build instead of silently drawing a line style. Other places need the same treatment: PatternCache builds paints from the fill, ArrowHead saves the fill and reads line weight and colour, and DataLabelSet sets a fill from its format spec. Any other user of the two types probably needs a look too. The self-copy guard in setPattern compares against this.pattern, which becomes the Brush field, so passing the panel's own value from init is still skipped.

A test should pin down that a fill set through setPattern comes back unchanged from getPattern. It should also check that readPattern still returns false when the none button is selected, and that the preview canvas receives the fill as its Brush while its line Pen stays at the defaults. On the Canvas side, resetAttributes should leave the Brush with pattern 0 and the Pen with style 1, colour 0 and weight 0. The arrow head should also take its width from the Pen weight.